Repaying an order crashes the app when no device fingerprint is available, even though the repay function accepts a nullable fingerprint. Users without a fingerprint should still be able to repay, with the browser fields simply sent empty instead of failing.

Right now orderRepay in ApiRepository takes a nullable Fingerprint, and its doc comment says a null fingerprint is forwarded to ShopApi unchanged. Inside the executeRequestXlResponse block, though, it applies fingerprint!!. So any caller that passes null gets a NullPointerException instead of a request. The comment and the signature both promise null is fine, so the force-unwrap is the bug. The ShopApi orderRepay call probably expects a non-null Fingerprint, which is likely why the unwrap was put there.

I could make the ShopApi parameter nullable, but that would touch the request layer and how its fields get serialized. The smaller fix is to fall back to a default Fingerprint(). That presumably builds empty browser fields, so I should check its default values to be sure. The card stays nullable and passes through as before. I'll also update the doc comment to say a null fingerprint sends empty browser fields. A test should call orderRepay with a null fingerprint and check that no exception is thrown and that the request carries the default, empty fingerprint.